The Moloco native ad support in this helper object can destroy a native ad but cannot get its media ready before the ad is shown. Image assets need to be precached and turned into a local file Uri. Video assets need their VAST ad loaded from the asset's tag, and that ad's media must arrive within a time limit. When an asset cannot be prepared, the result should be "nothing" rather than an exception. A list of video assets should come back as only the ones that were prepared, so rendering never waits on or fails for missing media.

This object already holds native-ad roles such as calling destroy on a native ad. Nothing here takes an image or video asset and prepares it, so the native ad flow has no place to precache media. The pieces I need probably already exist: a media cache repository (MediaProvider) whose readMediaStream returns a MediaSignal, and a VastAdLoader with load and awaitMedia. What is missing is the glue that turns their results into PrecachedImage and PrecachedVideo values.

For images I call readMediaStream with the asset's url. I accept only a MediaSignal.Ready, wrap its file with Uri.fromFile, and return a PrecachedImage. Any other signal returns null. I am not going to separate the failure kinds. Callers only need to know whether a usable file exists, and a nullable return matches how the sibling roles in this object look.

For video I call loader.load with the asset's vastTag, null, and false. I only go ahead when the outcome is a Success whose value is an Ad2. Then I give awaitMedia the ad and the timeout in milliseconds, and return PrecachedVideo only if that reports true. A failed load, a non-Ad2 value and a media timeout all give null. The list variant uses mapNotNull over the single-asset function, so unprepared assets are simply dropped. The videos are awaited one after another, each with its own full timeout, not with a shared budget. I accept that here, but it means a long list can take up to the number of assets times the timeout. The helpers are suspend functions, so callers have to run them in a coroutine. The argument meanings for load, and whether awaitMedia honours cancellation, still need a look in VastAdLoader.

The functions get @JvmStatic and @JvmName so Java callers elsewhere can reach them under fixed names. Those call sites, and the model classes ImageAsset, VideoAsset and the precached types, have to agree with these signatures.

Tests should pin down four things. An image returns a Uri for a Ready signal and null otherwise. A video returns null for a load failure, for a non-Ad2 value and for an awaitMedia false. The timeout is passed through unchanged. The list keeps the order of the assets that succeeded and leaves out the ones that failed.